The "move checked rows up/down" behaviour is written twice: once in the condition builder, as separate up and down loops, and once in the command definition editor, as a single loop with a direction flag. The two copies can drift apart, and a fix to one will not reach the other. I want one shared implementation used by both screens. Nothing users see should change: checked rows still move past their unchecked neighbour, get renumbered, and stay checked.

In ConditionBuilderController, moveLinesUp walks i upward from 1 and swaps a checked line with the line before it when that line is unchecked. moveLinesDown walks i downward from size − 2 and swaps with the line after it under the same rule. Both then call renumber() and set checkedLines. CommandDefinitionController's private move already does the same thing with one loop: step runs from 1 to size − 1, index is step going up or size − 1 − step going down, and the neighbour is one before or one after. That visits exactly the indices the two condition loops visit, so I can lift it into a static generic method that takes the list, the checked array and the direction. I'll keep it on ConditionBuilderController rather than in a new utility class. Package-level access probably works only if both controllers share a package, and that still needs a look. Each controller keeps its own renumber() and checkedLines assignment, and the command controller no longer needs its Collections import.

The edge cases carry over unchanged. Lists that are empty or have one row skip the loop. A checked row already at the end it is moving towards stays where it is. A run of adjacent checked rows moves as a block, because each row hops over the same unchecked row in turn. Tests should exercise the helper directly on plain lists and cover a block moving up and down, a checked row at each end, separated checked rows, and an empty list.